In GoogleFitActivity's onActivityResult, the authorization outcome is held in a local named `z`. That name says nothing about what the value means. The variable should be renamed so the Google Fit result handling reads clearly, with no change in behavior.

Today onActivityResult sets a boolean `z` to true. For requestCode 1 it flips `z` to false when resultCode is not -1 (RESULT_OK). It stores `z` under "GOOGLE_FIT_IS_OPEN" in PreferenceStore and then branches on it. The true branch posts GOOGLEFIT_AUTHORIZE_SUCCESS and logs success. The false branch probably posts a failure event and shows a toast. The logic is correct, but the single-letter name hides the fact that the flag means "the user granted Google Fit access," so a reader has to trace the resultCode check to work that out.

I'll rename it to `granted` in all four places: the declaration, the reset to false, the preference write and the branch. Nothing else changes. The comparison stays `!= -1`, the write still happens before either event is posted, and other request codes still leave the flag unused. The variable is local, so no other code needs to change. A test should confirm that RESULT_OK still stores true and posts success, and that any other code stores false.